The root's session view model can't be used by the code that now talks to it. The navigation host and its callbacks expect it under a different name and as an open, navigator-typed class. They expect to read its clients and repository directly. They also expect to watch the session as observable state and to run the stored-session check themselves.

Today the session exists only as a Compose auth state, and sign-out does all its cleanup in one private coroutine. The session needs to be one observable state that sign-in, sign-out and the startup check all change. Ending a session must always clear it on the server and reset the badges, whoever ends it, and the live connections must close right away.

Right now SessionViewModel is final and keeps restoreSession, realtimeClient and chatClient private. Its init launches a coroutine that calls restoreSession inside runCatching and writes the result straight into authState. onSignedIn also writes authState directly. onSignedOut launches a coroutine that disconnects both clients, calls repository.signOut, resets badges and sets a fresh AuthState with loading false. So the only record of the session is a Compose MutableState. Nothing can collect it as a flow, and the sign-out work belongs to that one method.

The callers that now drive the session need something else. They want a StateFlow to observe and a job they can start to read the stored session. Going by the comments, ObserveStateEffect starts that check while the session is still checking, and a sign-out callback builds the signed-out value through a constructor that takes a defaults mask. I'll make the view model open under the name MainViewModel and have it implement an AppNavigator marker interface. SessionViewModel stays as a thin subclass with the same constructor, so existing construction sites keep working. restoreSession becomes internal, and the two clients become @JvmField, so the job and the Java-facing callers can reach them.

The core of the design is a sessionFlow holding a SessionState data class with checking, signedIn and profile, exposed read-only as sessionState. checking defaults to true, so the root starts out loading. RefreshJob runs restoreSession under runCatching and writes checking false, with signedIn set from whether a profile came back. onSignedIn writes a signed-in state. The secondary SessionState constructor ignores its mask and gives checking false with nothing signed in. onSignedOut uses it after disconnecting both clients synchronously.

I'm keeping authState rather than replacing it, because the root still renders from it. init now collects sessionState and mirrors each value into authState, with loading taken from checking. Server sign-out and the badge reset move into that collector. They run only when the previous value was signed in and the new one is not. That way any writer that ends the session triggers the cleanup, not just onSignedOut. I considered leaving the cleanup inside onSignedOut. But the callbacks may write the flow directly, and then the server session would never be ended.

Edge cases. A failed restore gives null and a signed-out state, but signedIn was never true, so signOut is not called. Calling onSignedOut while already signed out still disconnects the clients, but with no transition there is no server call and no badge reset. Because the clients now disconnect outside a coroutine, the connections close immediately, before the repository call. One risk is that init no longer restores the session. If nothing starts RefreshJob, the root stays loading. I still need to confirm that the effect which starts it runs for every entry into the root.

A test should cover three things. First, authState starts with loading true. Second, running RefreshJob with a restore that returns a profile, or one that throws, leaves authState not loading and signed in or out to match. Third, onSignedIn followed by onSignedOut calls repository.signOut exactly once, resets the badges and disconnects both clients. A direct sign-out from a signed-out start should not call repository.signOut at all.